Our presenters call RxJava through short, unclear names such as `f8.CompositeDisposable`, `h8.Consumer`, `z8.addTo`, `.w0(e8.a_2.c())` and `.P0(...)`. Nobody can tell what thread results arrive on or what is being subscribed. The presenters, starting with DictTopPresenter, should use the standard RxJava 3 and RxAndroid API. Behaviour must not change, so the code is readable and maintainable again.

In DictTopPresenter, findDictPhrase and findDictTop take the use case stream and call `.w0(e8.a_2.c())` and then `.P0(Consumer{...}, Consumer{...})`. They forward success to `output?.onSuccessLoadDictPhrase`/`onSuccessLoadDictTop` and failure to the matching error callbacks. The sibling presenters use the same forms. `.w0` with `e8.a_2.c()` is probably observeOn on the Android main thread. `.T0(A8.a_2.b())` is probably subscribeOn(Schedulers.io()). `P0` and `O0` look like the two-consumer and one-consumer subscribe. `f8.a_2` looks like CompositeDisposable, and `z8.a_2.a(d, c)` looks like the addTo extension. I am mapping each one directly to its rxjava3 name: `io.reactivex.rxjava3.disposables.CompositeDisposable`, `functions.Consumer`, `kotlin.addTo`, and `AndroidSchedulers.mainThread()`. Adding wrapper helpers or a scheduler provider would change structure, and this work should only be a rename.

The guess about each unclear call still needs a check against the build. If `w0` is not observeOn, or `c()` is not the main thread, the callbacks would move to a different thread. I am keeping the current behaviour as it is. findDictPhrase still starts a new subscription on every call and leaves earlier ones running. Output is still read with `?.` when the result arrives, so results that come before inject are dropped. The other presenters and the dependency setup need the same import changes. A test with trampoline schedulers should confirm that success and error each reach the right Output method.